Node components override the base node's binding and declared-event hooks under many different method names, so the node type is hard to follow and easy to extend wrongly. Every component, the banner included, should use one shared pair of hook names, with unchanged behaviour.

Right now BannerComponent overrides getBinding to build bindings for keys like "MESSAGE" and hands unknown keys to super.getBinding. It also overrides supportedActionTypes, which returns only "BUTTON_TAP". The sibling nodes do the same two jobs under other names: createBinding, bindingFor, fieldBinding, createFieldBinding, and for the id set supportedEvents, eventNames, getActions, supportedEventIds. Those methods carry the override keyword, so each name has to match a base declaration. The base node is probably moving to one binding hook and one id hook. I still need to check the base class and every subclass, including ones I have not opened, so that none keeps an old name. I am renaming instead of keeping the old names as delegating aliases, because aliases would leave two valid spellings and bring the drift back.

The super call in the else branch has to move to the new name too. Otherwise the fall-through to the base node's bindings breaks or targets the wrong method. Nothing else in the banner changes: it serves the same keys, runs the same processors and returns the same id set. Some nodes behave differently, and the rename should keep that. PrimitiveColorComponent returns null rather than calling super, and ListContentComponent declares a non-null return. A test should check that the banner still resolves "MESSAGE", that an unknown key reaches the base node, and that its declared ids are exactly "BUTTON_TAP".